The game's virtual screen size (416×640), Box2D time step and pixels-to-meters ratio are written as literal numbers in several controllers and models, sometimes in different forms. Changing resolution or physics tuning means hunting down every copy. These values should be defined once and shared.

Right now GameController builds its Stage with a StretchViewport of 416f by 640f and steps the world with 1 / 45f. CoverController repeats the same viewport as integer literals and steps with 0.022222223f, which is the same value written another way. LayoutManager uses 640.0f for top alignment. BlockModel and FloorModel divide and multiply by 32f to convert between pixels and Box2D meters. If any one of these copies changes alone, the controllers will step physics at different rates, or sprites will stop lining up with their bodies.

I'm putting GAME_WIDTH, GAME_HEIGHT, TIME_STEP and PTM on MainGdxGame. Every controller and model already gets a MainGdxGame, so that's the natural shared home; a separate constants class would add a file for no gain. The values must stay 416, 640, 1/45 and 32 so behaviour doesn't change. Rendering and physics output should be identical before and after, which is the thing to verify.